When a use case fails, its error result carries only a message string. The underlying failure and any notice the server sent with its answer are lost before they reach the caller. The error result should also carry the failure's cause and the server's emergency message, so screens can react properly. Existing message-only uses must keep compiling.

Today `Result.Error` is a data class holding a nullable `message` and nothing else. For a server answer, whatever is not flattened into that string is gone before the caller sees it. I want the error to also hold a `cause` throwable and an optional `EmergencyMessage`, with `message` holding the error code for server answers. All three get defaults, so existing `Error("...")` calls still compile. I also want constructors that take a `RequestError`, so repository code can pass one directly without naming the throwable parameter.

I am making it a plain class rather than keeping the data class. A data class would expose `copy` and `componentN` over a throwable, so I write `equals`, `hashCode` and `toString` myself. `equals` compares message, cause and emergency message. `hashCode` uses only message and cause, which still fits `equals`. `toString` prints message and cause. Any call site that destructures or calls `copy` on `Error` needs a look. Tests should pin down equality for each constructor form, that a `RequestError` ends up as `cause`, and the `toString` text.